Several screens in the entry-detection and recite flows show raw placeholder strings in English instead of real sentences. Examples are "Click input method", "Answer result correct submit desc" and "Learnt all book entry". These read like resource keys, not text a learner can understand. Users should see proper, natural English labels and messages.

The English strings for the entry-detection flow look like key names copied into values. The button that switches to typed input reads "Click input method". The correct-answer feedback in tv_answer_result reads "Answer result correct submit desc". The completion title on YQEntryChallengeActivity reads "Learnt all book entry". The tests in this class tap and assert on those literal texts, so they pin the bad wording in place. The entry-card and recite-summary screens probably share the same kind of problem: "Entry all", "Recite counts", and progress shown as "Entry group name 0 2". Those screens will need the same review.

I want to rewrite the English values themselves. The other choice is to keep them and fix only the views, which would leave the broken text in the app. Once the values change, the tests that tap or match on this text must follow. Here that means tapping "Fill in by typing", expecting "Right! You remembered it." after submitting, and expecting "You have learnt every entry of the book" with 100% progress at the end. Other labels in the flow, such as "[tv_next_or_again] Next test", stay as they are. The tests should keep checking exact visible text, so a key-like string creeping back in makes them fail.